The screen crashes when its downloaded data is short, truncated or empty. The parsing scans each record character by character until it meets a ';' separator. If the separator is missing, for example in a cut-off last field or an empty list, it reads past the end of the string and the app dies. When there are no entries, the id list is also rebuilt as an empty array. Malformed or empty data should be handled without crashing. Separately, tapping a link in the embedded web view should load inside that view, and the view should also report the link as handled.

Every field-reading loop in this code is written as while(i>-1). Since i only increases, the condition is always true, and the loop ends only when the character at i is ';'. Both the pass over suredale45 and the six field loops over fileText depend on that separator being present. A missing trailing ';', or a string that ends sooner than expected, makes charAt go past the last index and throw. That is the crash. The loop conditions suggest a natural fix: make each condition the real bound, which is the length of the string being read. For fileText I use fileText.length() directly. For suredale45 I use fullgoloww, which is probably its length. I need to confirm that where it is assigned, because a stale or larger value would leave the same crash in place.

With the bound in the condition, a missing separator now ends the loop quietly, and the partial text read so far is kept in temp2 or stireee. The next field then starts at i+1, beyond the end, and its loop simply does not run. So a truncated record gives empty trailing fields instead of an exception. The code after these loops still needs a look, in case it expects non-empty values.

The count linefile controls the new ids array and tehdadaypi. I only reallocate and update the count when linefile is greater than zero. That avoids replacing the array with a zero-length one when nothing was counted. If linefile is zero, ids and tehdadaypi keep whatever they held before. So I must check how later code reads ids when nothing came in, and whether ids could still be null at that point.

In shouldOverrideUrlLoading the client already calls view.loadUrl(url) itself, so returning false is inconsistent with that. I return true to signal that the client has handled the load, and the page still opens in the view.

Tests should cover data missing its final ';', an empty file, and a normal well-formed file whose fields must parse exactly as before. They should also check that a tapped link opens inside the web view.